The Integer getters in the GL account advanced rule wrapper cast the Variant's getInt() result to int before boxing it with new Integer(...). Since getInt() probably already returns an int, the cast does nothing. It clutters every getter and trips redundant-cast warnings in the IDE and in static analysis. I'd like these getters to read cleanly and drop the warnings, with no change in behaviour: each getter should still return a fresh Integer built from the property's int value, exactly as it does today. Sibling wrapper classes probably follow the same pattern and should get the same cleanup.

Each Integer getter in GLAccountAdvancedRule does the same thing. It calls Dispatch.get on m_GLAccountAdvancedRule with a property name, such as "AbsoluteEntry", "FinancialYear", "SubPeriodType", "NumberOfPeriods", "ItemGroup", "BPGroup", "GetGLAccountBy", "IsActive", "BusinessPartnerType" or "Usage". It then returns new Integer((int) xReturn.getInt()). The comment on the AbsoluteEntry getter already says these getters always build a new Integer from the Variant's int value and never return null on this path. My change must keep that statement true.

The problem is the (int) cast. Variant.getInt() most likely returns a primitive int, so the cast converts nothing. It is noise copied into every getter, and compilers and linters report it as a redundant cast. Across a file this long, and probably across many similar wrapper classes, those warnings bury the ones that matter. I should confirm the return type of getInt() in the Variant class the project uses. If it returned a long or some other type, the cast would be doing real narrowing and I couldn't remove it. I'm fairly sure it is int, which is why the cast reads as redundant.

I could go further. I could switch to Integer.valueOf, which would get rid of the deprecated-constructor warning on newer JDKs, or I could let autoboxing do the work. Both would change more than the task asks. Integer.valueOf returns cached instances for small values, so a caller that compares results with == would see different identity than it does today. The existing comment also describes building a new Integer each time. I'll keep new Integer(...) and drop only the cast, so the change is purely cosmetic and behaviour stays byte-for-byte identical. Moving to valueOf can be a separate, deliberate change.

Edge cases are few. If getInt() returns int, removing the cast can't change overload resolution, because new Integer(int) is chosen either way. Negative values and zero pass through unchanged. The setters, which take java.lang.Integer parameters, don't change. Neither do the String getters such as getPeriod. I should search the whole file, and not just the spots I remember, for every occurrence of the (int) xReturn.getInt() pattern so that no getter is left behind. This holds especially in the long stretch past the BPGroup and GetGLAccountBy getters, before IsActive. Other wrapper classes in the project probably use the same generated-looking pattern, and they should get the same cleanup in the same pass so the codebase stays consistent.

Nothing else needs to change for this class. There's no new API or signature, and the interface IGLAccountAdvancedRule stays untouched. After editing, I'll rebuild and confirm the redundant-cast warnings for this class are gone and no new warnings or errors appear.

For testing, these getters sit on a COM dispatch, so a real test needs the COM side or a stub Variant. If one is practical, it should check that a getter such as getAbsoluteEntry or getFinancialYear returns an Integer equal to the int the Variant holds. It should also check that the result is never null and that the value comes out the same for zero, a positive value and a negative value. That pins down the "no behaviour change" claim. Otherwise a clean compile plus the existing tests is enough for a change this mechanical.